The category spending repository still imports `parseDate` from the old `utils` package and calls an unclearly named `g0()` on its deferred API responses. Other code has moved to clearer names, so this repository falls out of step with them and likely fails to build. It should use the current import and read plainly.

Right now `CategorySpendingRepositoryImpl` imports `parseDate` from `utils`. Both of its fetch methods, including `getCategoryTransactions`, call `response.g0()` and then `unwrapResponseList(errorMapper)`. The same cleanup is going on elsewhere. `CashFlowRepositoryImpl` is changing from `.g0()` to `.await()` on its deferred calls. The extensions file is taking `parseDate`, `getCurrentDateString` and `isAtLeastOreo` from `app.category2` instead of `utils`. If I leave this file as it is, it points at names that no longer match. So I'll switch the import to `app.category2.parseDate` and replace both `g0()` calls with `await()`.

The behaviour should stay the same. `await()` suspends until the response arrives, which is probably what `g0()` did, and `unwrapResponseList` stays as it is. One check: the extensions file now calls `parseDate(this, "yyyy-MM-dd")` as a top-level function rather than as an extension. Any `parseDate` calls in this repository probably need the same call form, so I'll check them. Tests should pin that both methods still return the unwrapped list on success and map errors through `errorMapper`.